In the no-cast movie player activity, the field holding the scrolling advertisement text view is named `subtitleView`. That name suggests it shows subtitles, which misleads anyone reading or changing the player. The field should be named for what it actually shows, and behaviour should stay the same.

Right now `MovieActivityPlayerNoCast` declares `titleView,subtitleView` and binds `subtitleView` to `R.id.adTV`. It marks the view selected so the marquee scrolls, sets it to `adText`, and hides it with `View.GONE` when `adText` is empty. Nothing about that is subtitles. The layout id already says "ad", so the field name is the only odd part. A reader could easily confuse it with a real subtitle view from the player. I'll rename the field to `adTextView` so it matches the id and its purpose. I'll leave the layout id alone, since changing it would spread into the XML for no gain. `MovieActivityPlayer` is getting a similar naming cleanup alongside this.

The field is public, so I still need to check other classes in the project for references to `subtitleView` on this activity. Any I find get updated too, or they won't compile. The rename changes no behaviour, so no new test is needed. An existing check that the ad text is shown, and hidden when empty, should keep passing.